The IM bridge for the web page no longer fits the reworked web bridge contract, which the other web handlers are already moving to. Its method list, its invoke entry point and its IM send callbacks are declared in the old form, so it probably stops building and H5 pages lose IM init and group messaging. It should plug into the new contract and behave exactly as before.

Today IMWebApi exposes its commands through an overriding methodNames property and handles calls in an overriding invoke. Its two ImCallback implementations, one for group sends and one for C2C sends, take non-null varargs in onSuccess. The other handlers, such as WebBridgeHandler, AppInfoWebApi and AlipayAuthWebApi, now override a getMethodNames() function and a doInvoke entry point instead. The base class probably no longer offers the old members, and IMMessageManager.ImCallback.onSuccess probably now takes nullable params. So this class's overrides no longer match anything.

I will override getMethodNames() with the same array contents as before and rename invoke to doInvoke with the same signature and body. That keeps the name switch and the null return when context is missing as they are. I'll widen onSuccess to vararg Any?. Neither success callback reads params; each only forwards peer, extra and data to the page, so nullable values change nothing. I'm not adding a shim that keeps the old property or the old invoke, because the other handlers drop them too. A test should check that getMethodNames() returns the same list as before and that a call routed through the base reaches doInvoke.